Several methods in the debug script builder, and in related probe and flash code, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return their values directly, with no change in behaviour.

In LSDebugScript, three methods end the same way. manageMiscOptions reassigns command from Utils.replaceVariables and then returns it. The method that builds c1 and c2 ends by setting command = c1.concat(c2) and returning command. The final command builder sets command from targetDiscovery.postProcessCommandLine(true, command) and returns it. In each case the last assignment is read only by the return that follows it. That extra step is the pattern the analyzer flags, and it suggests to a reader that the value is used again when it is not.

The fix is to return each expression directly. The earlier reassignments of command have to stay, because later lines read them. Only the final assign-then-return collapses. Evaluation order and arguments stay the same, so the returned strings are identical. I am making the same cleanup in the probe handler, the flash work item, VidPidFactory and RedlinkServerClient so the warning is cleared in one pass. No new test is needed. The existing tests of the command-line strings should still pass without any change.